The menu click handler is full of bare literals where Android defines named values. The share action uses raw action and extra strings. The notification option compares against the raw API level 33 and treats a non-zero permission result as "not granted", and its comment has to explain that. The project is replacing magic numbers and strings with framework names, so this handler should read the same way. The share and notification options must behave exactly as they do now.

In the share case, MenuActionListener builds its intent from the string "android.intent.action.SEND" and puts the report under "android.intent.extra.TEXT". In the notification case it checks `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(...) != 0`. All of these are correct. The trouble is that each one only makes sense to a reader who remembers the framework's values, which is why a comment spells out that non-zero means not granted. The other files in this sweep already use names like VERSION_CODES.R, Q and S, C.TIME_UNSET and DialogInterface.BUTTON_POSITIVE. This handler should match them.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comment line about non-zero checks becomes redundant and can go. I'll keep the notes that the permission exists only from API 33, that the result comes back under request code 420, and that push is not registered in this branch.

I'll leave the permission name "android.permission.POST_NOTIFICATIONS" and the request code 420 as literals. Manifest.permission.POST_NOTIFICATIONS would only compile against SDK 33 or later, so I'd want to check the compile SDK before using it. 420 is an app-chosen code, and whatever receives the result probably compares against the same number, so it should be renamed in both places together or not at all. A test should confirm two things. The share chooser still gets an ACTION_SEND intent with the same text extra. On API 33 and up, a denied permission still triggers the request with code 420 and the status message.